The preference-backed draft storage no longer fits the draft model, the stored record classes or the repository contract it implements. Those now use different field names, take circumstances as typed values instead of plain strings, keep a photo's upload guid as its own field and report load failures with a different exception type. The storage also cannot forget one participant's entries or drop a single photo. Loaded drafts should leave out participants with nothing stored, while damages should always come back as a list. The AIS accident notice is built from this draft, so it all has to line up.

Right now the storage writes and reads every draft field under its own preference key and rebuilds a Draft in loadDraft. It calls that constructor with names like initDate, role, gps, ownerUserId, ownerInfo, initialImpacts, damages, witness1 and draftState. It fills StoredPersonalIfo with number, series, issueDate and expirationDate. It builds StoredOwnerInfo with drivingLicense, StoredDamage with specific and other, and StoredCircumstances with comment. The model and stored classes now use other names, and the repository interface now takes circumstances as List<CircumstanceType> and declares two extra operations. So this class has to follow them. Most of the work is renaming arguments, and in that part I keep the stored keys and the logic exactly as they are.

One rename carries meaning. updatePhotoInfoField now has to put its value into serverGuid on the matching LocalPhotoInfo. The new notice mapper names every photo by serverGuid: the place photos and the witness vehicle and reg-mark photos. So the guid returned by the upload has to end up in that field. The rest of that method stays the same: it writes nothing if no photo has that id, and it rewrites only the matching prefixed entry. The load failure now throws SdkErrorsException with DRAFT_LOAD_ERROR, to match what the mapper throws.

The per-participant maps need a deliberate choice. Today mapOf builds them from pairs whose values can be null, so a participant with nothing stored appears with a null value. For initialImpact, circumstances and carOwnerInfo I leave such a participant out of the map. I do that with a small private helper that drops pairs whose value is null, so I don't have to hand-build each map. Damages are treated differently. Both A and B are always present, and a missing stored list turns into an empty list through orEmpty. That way code reading damage never has to tell "no key" apart from "no damages". I'll note this rule in a comment beside the map.

The draft-state adapter is currently created directly as DraftStateJsonAdapter, and the header comment points out that exception. I would rather get it from moshi like all the other adapters, which makes the comment unnecessary. Moshi has a built-in adapter for enums, but I still need to check that state values already written by the current adapter read back the same way. Otherwise readValue removes the entry as unparsable, and the previous state falls back to EDIT.

For clearParticipant I remove that side's initial impact, damage, circumstances, car owner info, additional info and policy keys, all in one editor commit. It does not touch the role, the witnesses, the photos or anything shared. deletePhoto removes only KEY_LOCAL_PHOTO_PREFIX plus the id. clearDraft stays a full wipe of the file. The sentinels also stay: -1 for the accident date, -13_224 for inviteId and dtpNumber. Whether callers rely on null values in the maps, or on the old names, is something I still need to check across the project.

Tests should pin down several things. A draft with only A's data loads with no B key in initialImpact, circumstances and carOwnerInfo, while damage has B mapped to an empty list. Circumstances save and load as CircumstanceType values with their description. updatePhotoInfoField sets serverGuid on the matching photo only and writes nothing for an unknown id. clearParticipant(A) leaves every one of B's entries and the role in place. deletePhoto leaves the other photos alone. A corrupted state value either loads or falls back as expected. A failing load throws SdkErrorsException carrying DRAFT_LOAD_ERROR.